The lifecycle adapter for AppOpenManager does not match the androidx.lifecycle GeneratedAdapter and MethodCallsLogger APIs. Its callback method and its logger call use short names with the wrong parameters. Lifecycle dispatch to onStart therefore fails or never happens, and app-open ads stop showing on foreground.

AppOpenManager_LifecycleAdapter implements GeneratedAdapter, but its override is a method named `a` that takes only the event, the onAny flag and the logger. It also gates the onStart call through `logger.a("onStart")`. The real androidx.lifecycle contract is `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`. The logger's method is `approveCall(String name, int callType)`. With the wrong signature the class probably fails to compile against the library, or it never gets invoked by the lifecycle observer. In either case onStart on the receiver never fires.

I'm renaming the method to callMethods and adding the LifecycleOwner source parameter, which needs the import. The guard becomes `approveCall("onStart", 1)`. I believe the 1 is the call type for a no-argument method, but I still need to check that against the library. I'm keeping the existing logic the same: onStart runs when there is no logger or the logger approves, then returns. The surrounding event checks probably need the same review. A test should move a lifecycle owner to STARTED and assert that onStart runs exactly once.